The identity transformation in the newhome package is written against the unclear local types she and k6b, with methods named just a and b. Other transforms are being moved onto Glide's Transformation and Resource. This one should follow, so it can be passed to or wrapped by them and stays readable.

Right now IdentityTransformation implements she. Its method a takes a MessageDigest and writes nothing to it. Its method b takes a context, a k6b resource and two sizes, and returns the resource unchanged. Neighbouring classes such as GifFrameTransformation now expect a Glide Transformation as their delegate. They call transform and updateDiskCacheKey on it. An identity built on she probably can no longer be handed to them. So I want it to implement com.bumptech.glide.load.Transformation and use Resource. I'll rename a to updateDiskCacheKey and b to transform, and keep both bodies as they are. An adapter that wraps she would only keep the unclear names around, and the other files are already moving straight to Glide's types.

The IDENTITY constant and getInstance stay, and the cast in getInstance still holds. A test should check two things. First, transform returns the same Resource instance it receives, whatever the sizes. Second, updateDiskCacheKey leaves the digest unchanged. Any other code that still references she or k6b for this class needs a look.